The helpers in other.extensions that give the logged-in user's data are written as Java-style getter functions such as getUserInformation(), getCompanyId(), getCurrentUserId() and getEncryptionPrivateKey(). In Kotlin this reads like Java and is inconsistent with the rest of the code. Callers should read these values the way Kotlin properties are read. Behaviour must stay exactly the same, including for signing and verification in UserVerificationRepository.

In UserVerificationRepository, the own signing public key for checking a key signature comes from getUserInformation().signingPublicKey. A missing key throws VerifyException.NoOwnSigningPublicKey. When a verification is stored, the private signing key comes from getUserInformation().getSigningPrivateKey(). These getters are the odd part, because Kotlin callers would normally read a property. The accessors in other.extensions are being turned into top-level extension properties: userInformation, companyId, currentUserId, and privateKey in place of getEncryptionPrivateKey. Keeping get-prefixed functions next to the new properties would leave two ways to do the same thing, so every call site moves over. That includes MessageRepository, ChatRepository, the notification model, KeySyncCodeInputViewModel, LoginStartFragment and the password-change UI model, and probably others too.

In this file I only change the import and the two reads. The null check and the "fingerprint$userID" layout stay as they are. What I need to confirm is that userInformation is a computed property that reads current state on each access and does not cache it. If it cached, a logout or a key sync could hand out a stale key. A test should pin down that a signature stored and then checked still comes back as verified, and that the exception is still thrown when there is no own signing public key.